The route wanderer screen leaves the map camera presenter running after wandering is turned off or the view is destroyed. Its listeners stay registered and it keeps driving the camera. The camera presenter should follow the screen's enabled state and be shut down cleanly when the view goes away.

In the method that toggles wanderer mode, the enabled flag is already passed to the window bar helper (keep screen on), the renderer's enroute sign layer and CameraSystem voice. The mapCameraPresenter is left out, so it never follows the toggle. onDestroyView calls super and unbinds, but it never disables wandering. Whatever setWandererEnabled turns on can therefore outlive the view, including screen-on, the sign layer, voice, and now the camera presenter's listeners. That probably leaks the fragment through callbacks and lets the camera react after the views are unbound.

My fix is to pass the flag to mapCameraPresenter through setEnabled and registerListeners, next to the other toggles. Then onDestroyView calls setWandererEnabled(false) before unbinder.unbind(), so one path turns everything off. Teardown then mirrors setup instead of repeating it piece by piece. One thing to check: that method also applies day/night mode and may touch views or appHelper. That is why the call goes before unbinding. I also need to confirm that disabling twice, or disabling something never enabled, does no harm, and that registerListeners(false) does not double-unregister. A test should confirm that after onDestroyView the camera presenter is disabled, its listeners are gone, and screen-on is released.